SignBank has several robustness problems. When Vault is missing, startup keeps going after the plugin has been disabled. A non-numeric amount in the admin give/set command throws an exception instead of telling the admin. The log and permission files can leave their writers open if a write fails. Interest disbursal announces "Interest Disbursed" even when saving the balances failed. Each of these should fail cleanly, and players should only be told about payouts that were actually saved.

In onEnable, checkVault runs and can disable the plugin, but startup then goes straight on to checkMCChannels and setupRunnables. So a disabled plugin would still start timers and hook channels. Checking isEnabled() right after checkVault and returning is the smallest fix. It keeps the disabling logic inside checkVault and does not need a return value threaded through. In the amount branch of the command, Double.parseDouble(args[2]) is unguarded, and the existing comment admits it throws out of onCommand. I catch NumberFormatException there, send p a "is not a Number!" message in the plugin's usual gold/white/green style, and return true so Bukkit doesn't print usage. The negative-to-zero clamp stays as it is.

In the two file-creation blocks, osw.close() only runs if write succeeds. Wrapping the write in try/finally closes the writer either way, and the IOException still reaches the existing catch. The underlying FileOutputStream is probably closed through the writer, since the writer wraps it. In BankInterest, the IOException catch is empty and the broadcast follows unconditionally. I print the stack trace and return, so the announcement only happens after yml.save() succeeds. Tests should cover three things: a non-numeric amount gives the message and no exception, a failed save produces no broadcast, and without Vault no runnables get scheduled.